When ShareHelper.share is handed a plain file path such as "/sdcard/a.jpg" instead of a URI string, the shared stream should still be a proper file URI ("file:///sdcard/a.jpg"). Otherwise the receiving app gets a scheme-less reference it probably cannot open.

The test already covers sharing two images and one "file:///a.jpg" string, and it expects the EXTRA_STREAM value to equal Uri.parse of that string. The name imagePathOrUri says callers may pass either a URI or a bare path. My guess is that the helper runs every entry through Uri.parse. For a bare path like "/sdcard/a.jpg" that probably gives a Uri with no scheme, which is not the intended "file:///sdcard/a.jpg".

The fix is to tell the two forms apart. A string that already has a scheme (file, content and so on) stays as parsed. A bare path becomes a file URI. I don't want to force every entry through a file conversion, because that would break content URIs. The test should check that "/sdcard/a.jpg" arrives as Uri.parse("file:///sdcard/a.jpg"), while the existing "file:///a.jpg" case keeps passing unchanged. The multi-image branch probably goes through the same conversion and needs a look too.